Reading the "app_language" preference through the preference helper currently needs explicit (String) casts at every call site. These casts are noise and hide whether the helper's return type is right. Reset-password, wallet and terms screens should read preferences cleanly with no behaviour change.

In ResetPassword, `mHelper.getPref("app_language", "")` is cast to String in two places. The first is the Arabic check that sets `etNewPass` and `et_confPass` to right-aligned gravity. The second is the "language" entry in the Volley `getParams` map. WalletMain and TermsAndConditions cast `session_token` and `app_language` the same way. The cast is only needed if `getPref` is declared to return a general type. The helper probably now returns a value typed from its default, so a String default gives back a String. I still need to confirm that signature. If `getPref` still returns Object, the `equals` call would compile but `mParams.put` into a `Map<String, String>` would not.

I'm dropping the casts at each call site and not adding a separate string-specific getter. That keeps every screen on the one accessor. Behaviour has to stay the same: the Arabic gravity branch still fires for "ar", and requests still send the stored language and session token, or an empty string when nothing is stored. A test should pin down those two outcomes. I also need to search the project for other casted `getPref` calls so they are cleaned up too.